The welcome screen's call action checks and requests the CALL_PHONE permission through a project-local ColorHelper, and imports Intrinsics from a nonstandard runtime package. The permission flow should go through the standard AndroidX compat helpers, and the standard Kotlin Intrinsics class should be used, so the code builds against ordinary libraries.

Today WelcomeScreenClickListener builds the call intent and only starts it when ColorHelper.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls ColorHelper.requestPermissions with request code 1001 and does not retry, so the user has to tap again. Intrinsics comes from a runtime package rather than kotlin.jvm.internal. The helper names are misleading, since a color helper does permission work. Other listeners are moving too, SupportActionClickListener to ContextCompat and ActivityCompat and the map callback to ContextCompat, so this file should match them.

I'll swap the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. I'll keep the same activity, the same permission string, code 1001 and the same no-retry behaviour, so only the library behind the calls changes. I'll point the Intrinsics import at kotlin.jvm.internal. ColorHelper may have other callers, so that still needs a look. A test should confirm that a granted permission starts the call and a denied one requests it with code 1001 without calling.